The card wrapper classes, such as the concert card, promo card, filterable card and content-summary card, each hold an optional episode-concert fragment, but they declare it with a type that does not line up with the episode-concert fragment the rest of the app works with. Code that already holds that fragment cannot pass it to these constructors or read it back without a mismatch. The wrappers should accept and expose the same episode-concert fragment type as the rest of the code. Everything else about them should stay as it is: null handling, hashing and field names.

Today CardConcertCardFragment stores eighteen pieces. There is typename, then one slot per card fragment kind, with cardEpisodeConcertFragment typed as CardEpisodeConcertFragment. The constructor null-checks only typename and cardConcertFragment. A null in either throws before any field is assigned, and every other argument is stored as given. hashCode pulls each optional fragment into a local and guards it with a null test before calling hashCode. The episode-concert slot is folded in as hashCode6.

The trouble is the declared type of that one slot. The episode-concert fragment the rest of the code probably builds and passes around is EpisodeConcertFragment, not a card-specific CardEpisodeConcertFragment. So the wrapper's constructor parameter, public field and hashCode local all name a type that callers probably don't hold. The same mismatch sits in the sibling wrappers CardPromoCardFragment, CardFilterableCardFragment and CardContentSummaryCardFragment. They declare the same slot with the same old type in both the field and the constructor. Fixing one class alone would leave the others inconsistent, and code that moves a fragment from one card kind to another would still break.

I'm retyping the slot to EpisodeConcertFragment in the field, the constructor parameter and the hashCode local. The name cardEpisodeConcertFragment stays. I considered adding an adapter that turns an EpisodeConcertFragment into a CardEpisodeConcertFragment at each call site. But that spreads conversion code everywhere and keeps two types for what seems to be one piece of data. I also considered renaming the field to match the new type. Keeping the name means code that reads the field by name goes on compiling unless it spells out the old type. It also leaves the parameter order of the long constructor untouched, which matters because every argument is positional and nearly all share the same shape.

Behaviour should otherwise stay the same. The null checks still cover only typename and cardConcertFragment. The message still names "__typename", the response field. The episode-concert slot may still be null, and the hashCode guard still handles that by contributing 0 before the multiply by 31. Because the hash goes through the fragment's own hashCode, the hash values now depend on EpisodeConcertFragment's hashCode rather than the old type's. That only matters if something persists these hashes, which I doubt.

Beyond the four wrappers I know about, other card wrapper classes probably carry the same slot and need the same retype. equals, toString and any copy or component-style accessors in these classes probably also mention the old type and need a look. The response mappers or adapters that build these wrappers must now pass an EpisodeConcertFragment in the eighth position. Any consumer that reads cardEpisodeConcertFragment and stores it in a variable of the old type must be updated too. Once nothing refers to CardEpisodeConcertFragment, it may be unused, but I'd confirm that before touching it.

A test should construct each wrapper with a real EpisodeConcertFragment in the episode-concert slot and check that the field returns that same instance. It should also check that two wrappers built from equal arguments are equal and hash alike. A second case should pass null for the slot and confirm that construction succeeds and hashCode doesn't throw. A third should confirm that a null typename or null cardConcertFragment still throws, so the retype hasn't shifted the null-checking.